QuestionReading exposes its answer labels, answer numbers, ambiguous, expected and selected answers, and fill levels as raw Map and Set fields. Kotlin callers that grade and export results cannot tell what the elements are. The fields should carry their real element types so callers can use them without guessing or casting.

Today QuestionReading declares answerLabels and fillLevels as raw Map, and answerNumbers, ambiguousAnswers, expectedAnswers and selectedAnswers as raw Set. The class is now consumed from Kotlin scoring code such as buildQuizResult, which reads selectedAnswers and ambiguousAnswers directly. Raw types reach Kotlin as platform types of Any, so every caller must cast or mapNotNull each element, as gradeQuestion already does for QuestionObservation. I will give answerLabels the type Map<Integer, String>, fillLevels Map<Integer, Float>, and each answer set Set<Integer>. These match how the values are used: answer numbers are ints and fill levels are floats. Generics are erased, so the runtime layout stays the same.

The constructor parameters are probably still raw and need to take the same types, with a check of whatever code builds these maps. The risk is any producer that puts something other than Integer keys into these collections. A test should build a QuestionReading from a Kotlin caller, read selectedAnswers and fillLevels without casts, and confirm that a score that uses them is unchanged.